The property and variable expression classes each keep a separate span for pointing evaluation errors at the offending token. Those fields carry numbered, meaningless names such as location5, location4, location3, location2 and source3, and the names differ from class to class for the same idea. Anyone reading or maintaining the error-reporting paths has to work out what each field holds. The fields should have consistent, descriptive names. Behaviour must stay exactly as it is.

In PropertyWriter the field location5 holds ctx.location, which is the span of the property token alone. The node's own location instead runs from the owner's start to the token's end. That field is passed to FlexQueryException on the null-owner error and in both catch blocks around the accessor call. The constructor comment also refers to it by name. PropertyReader, PropertySetter and PropertyGetter hold the same kind of span under location4, location3 and location2. The variable expressions use source3 and location2 for the variable's position. The numbering carries no meaning, and it hides that these fields all play one role.

I am giving every property class the same name, tokenLocation, and naming the two variable classes' field varLocation. This is a pure rename. The assigned value, the constructors' span logic and every throw site stay the same, and so do the messages. The comments that mention the old name have to change too, or they will point at a field that no longer exists. The fields are private, so nothing outside each class should break, but I will still search for leftover references. A test only needs to confirm that error locations are unchanged. For example, a null owner on assignment should still report the property token's span rather than the wider node span.